The repository class that loads inspectionables from the database is called InspectionableRepository2. The "2" suffix says nothing about what the class does, and it sits oddly next to InspectionDbRepository. Callers such as DamageNoteViewModel should use a name that says it is database-backed, so the repository layer reads consistently.

DamageNoteViewModel builds its inspectionLocation eagerly when it is constructed, by calling getInspectionable(inspectionableId) on a new InspectionableRepository2. The class is being renamed to InspectionableDbRepository to match InspectionDbRepository. Here that means changing the import and the one constructor call. The behaviour stays exactly the same: it is still the same getInspectionable call with the same id, still run at construction. I am not using this change to move that call off the main thread or make it lazy. That would be a separate question, and mixing it in would muddy a pure rename.

Every other caller has to switch in the same change. That includes DamageViewModel, CheckListViewModel, GalleryViewModel, InspectionableCameraViewModel (which also calls extractTypeName), TabViewModel and InspectionLocation's lazy parent getter. Probably the class declaration itself and any callers I haven't touched yet need it too. No test needs new assertions. The point is that the project compiles and the existing tests still pass, and a project-wide search for InspectionableRepository2 should turn up nothing.